When teachers add questions to the cart by knowledge point, a reading suite appears once for every one of its questions that the list has loaded. If a suite has three questions, three identical entries show up, and a suite whose questions fall across two pages appears again after loading more. Each suite should be listed once, where its first loaded question appears, however many of its questions arrive and on whichever page. Paging should still stop only when the server returns a short page of questions, not when the list gains fewer entries than that.

Right now buildCartItems walks the loaded questions and creates one CartState for each. A question with a suiteId gets an entry that carries the suite, so a suite with several loaded questions gets several entries. Load-more depends on that one-to-one mapping. It rebuilds the whole list and hands the adapter buildCartItems().takeLast(boxes.size). applyCartItems then uses the size of that page of entries to decide between loadMoreEnd and continuing.

The fix in buildCartItems is to skip a suite question when an entry whose testPaper id equals that suiteId is already in the result. Each suite then sits at its first loaded question. A linear scan of the result is fine at these list sizes. Once entries stop matching questions one to one, takeLast(boxes.size) is wrong: it would pick up entries from earlier pages, or re-add a suite that is already listed. I could track which suites the previous pages contained, but there is a simpler route. The rebuilt list keeps the order of earlier entries, because questions are only appended. So the new entries are exactly those after the adapter's current data, and I can take buildCartItems().drop(cartAddFilterRecycleAdapter.data.size). If a suite's later question arrives on a new page, it adds nothing.

The end-of-paging check needs the same care. A full page of ten questions can now produce fewer than ten entries, and counting entries would end paging too early. applyCartItems therefore takes a separate size: the load-more path passes boxes.size, and the default is questions.size, which on a refresh is probably just the first page. The add-data guard now checks pageItems.isNotEmpty() rather than that size. A full page made only of the rest of an already-listed suite still keeps load-more open but appends nothing. The doc comments on buildCartItems and the load-more handler need rewording to match.

For the test, I'll build a suite whose first two questions end a page of ten and whose third starts the second page, followed by one standalone question. After the first page there should be nine entries, and the second page should add only the standalone question, giving ten. Helpers to insert question boxes and open the knowledge tab will let the existing second-page test share that setup.